Asking the language feature parser for C, Python, Objective-C or Objective-C++ currently fails an assertion, or returns null if assertions are off. These languages should get a feature parser just as Java, C++, C# and ABAP already do, so callers can handle them.

The switch in LanguageFeatureParser maps an ELanguage value to its parser constant. It covers JAVA, CPP, CS and ABAP. Every other language falls to the default branch, which calls CCSMAssert.fail with "There is no feature parser for" plus the readable name, then returns null. So C, Python, Objective-C and Objective-C++ sources all hit that branch. The cause is just missing cases. Parsers for those languages probably exist elsewhere and need to be wired in, but I still need to check that the enum in this class has matching C, PYTHON, OBJECTIVE_C and OBJECTIVE_CPP constants with working implementations.

I'll add explicit cases for each language rather than folding C or the Objective variants into CPP. The existing style maps each language to its own constant, and sharing would hide language-specific behaviour. The comment on the default branch has to list the new set of languages. A test should check that each of the four languages now returns a non-null parser matching its own constant, and that some unsupported language still reaches the assertion.